Opening the bottom sheet can crash the app while the list of possible causes is being fetched. If getting the auth token for the current account fails, the exception escapes the error handling instead of showing the usual error message. When the fetch fails, the error snackbar is also shown from a background thread. The sheet should stay up and show its error snackbar whenever token lookup or the causes request fails.

Right now getCauses launches on Dispatchers.IO and calls AccountManager.get(context) and blockingGetAuthToken with getCurrentAccount(requireContext()) before it reaches the try block. Any failure there, such as an auth error, a cancelled operation or requireContext throwing because the fragment is detached, goes past the catch and kills the coroutine, and probably the app. The second problem is that both errorSnack calls run on the IO dispatcher. Showing a Snackbar touches views, and that has to happen on the main thread. So even the failures that are already caught can end in their own exception.

My fix is to move the account manager lookup and the token fetch inside the existing try, so one catch covers token and network failures alike. Each errorSnack call gets wrapped in withContext(Dispatchers.Main), which needs the withContext import. I keep the blocking call on IO, as the comment in the code explains, and don't move the whole coroutine to Main. Catching Exception broadly also catches cancellation, and that is not ideal, but I keep the scope narrow here. One thing still needs a look: the coroutine runs in viewModelScope, so it can outlive the fragment, and errorSnack after detach may still fail. Tests should check that a failing token lookup shows the "al obtener posibles causas" snackbar without crashing, and that an unsuccessful response shows its snackbar on the main thread.